In the WebView home fragment, the context-menu code picks the copy label by comparing the hit-test type against bare numbers (7 and 0). The comment has to explain what those numbers mean. The check should read in terms of named hit-test types, with no change in behavior.

Right now, when the title has more than one character, the menu gets "copy link text" if the hit-test type is 7 or 0, and plain "copy text" otherwise. Besides stating the rule, the comment exists to say that 7 is SRC_ANCHOR_TYPE and 0 is UNKNOWN_TYPE. I want to compare against WebView.HitTestResult.SRC_ANCHOR_TYPE and WebView.HitTestResult.UNKNOWN_TYPE directly, and keep the comment as a plain description of the rule. I won't add local constants, because the framework already names these values. The same cleanup is under way elsewhere: show-as-action, the menu-add group and order, intent flags, and download notification visibility all move to named constants.

The logic has to stay exactly the same: same two types, same title-length guard, same labels. WebView is probably already imported in this fragment, but I need to confirm that. A test should check the link-text label for anchor and unknown hits, and the plain label for something like IMAGE_TYPE.